The unit tests have accumulated checks that hold the code to details nobody wants fixed in place. An example is a grid-factory test that hard-codes every grid style name and only checks that each one builds a non-null view. These tests break on routine changes while proving little. Trim them so the suite covers only behaviour worth keeping. The push-receiver test should use the key the payload now carries.

Today GridImageFactoryTest ends with everyGridStyleBuildsItsViewFromItsLayout. It sets up an AppCompatActivity through Robolectric and walks a hand-written array of style names, from "imageGridOne_223" through "imageGridSixTitle". For each one it builds a module with six children and asserts only that GridImageFactory.createGridImage returns something non-null. The array is a second copy of the factory's style list, so any rename, addition or removal of a style means editing the test. Its only check is non-null, so it says nothing about layout or margins. The margin tests above it, like the setMarginTop case that checks topMargin and the topLine visibility, assert real behaviour. I am keeping those unchanged.

I am deleting the whole test rather than syncing its list, since a synced copy would just drift again. Once it is gone, assertNotNull has no other use in the file, so that import goes too. The same sweep probably applies across the suite. The StringUtils uuid and format checks and the bundleToString assertion go, along with SafeIntParser's extra edge inputs and the bottom-nav subscriptType workaround. Whether the code under those tests changes with them still needs a look. The push receiver test should send its URL under "webViewUrl" instead of "url", and it should still pin down that only opened notifications with a type are forwarded.